The in-class test helper can only hand a student's card to the main screen and then wait for everything to settle. A test needs to read a card and act while the server's reply is still pending, for example destroying the main screen first, to check that a late reply is dropped quietly.

Right now `InClassScreen.card` builds a text/plain NDEF record from the payload and wraps it in an `ACTION_TAG_DISCOVERED` intent. It delivers the intent through `callActivityOnNewIntent` and then calls `AppTest.settle()`, so the reply from the stub server is always processed before the test gets control back. A test of what happens when the activity is destroyed between the read and the reply can't be written with that.

I'll split the method. A new public `read` does the record, intent and delivery work and does not settle. `card` becomes `read` followed by `settle`, so every existing caller behaves the same. I'd rather split it than add a boolean argument, which would be unclear at call sites. The new test in `InClassRuleTest` will call `read` and then `callActivityOnDestroy`. It waits until the expected number of ratings reaches the server, one for li and two for wang, then settles. It should check that the last toast does not contain "Exception", on both the subject tab and the moral tab.